Several injected fields in VOABouncerActivity carry names that don't match their types. For example, `voaRepository` is a LoanService, `analytics` a LoanAppsRepository, `storage` a CustomStringProvider, and `authHelper` a SessionStorage. This misleads readers. Rename each one after its type, and do the same for similarly misnamed fields elsewhere.

Today VOABouncerActivity declares `@Inject lateinit var voaRepository: LoanService`, `analytics: LoanAppsRepository`, `storage: CustomStringProvider` and `authHelper: SessionStorage`. A reader who sees `analytics` or `storage` in the body would expect an analytics tracker or a key-value store, not the types actually injected. The injector that fills these fields even needed a comment to explain that `storage` holds the CustomStringProvider. I'll rename each field to the lower-camel form of its type: `loanService`, `loanAppsRepository`, `customStringProvider`, `sessionStorage`. `dataManager` and `snServiceProvider` stay as they are.

Because the injector writes these fields by name, VOABouncerActivityInjector has to be updated too, and the explanatory comment can go. The same mismatch appears in FormPageFragment, RequestedDocsFragment, ShareActivity, LoanRequestViewModel, RequestsAdapter and InjectableTarget, each with a matching injector, so I'll fix those as well. I'll keep the injector method names, since changing them would probably ripple further. Every use of the old names inside these classes still needs a search and update. A build plus the existing injection tests should confirm each field gets its instance.